In the categories list, rows reached by scrolling can take on the look or the tap of a different category that was shown in the same place before. A protected category, a category without a picture and a category with the default picture should each always show their own lock text and picture, in both scroll directions. Tapping a protected row must never open anything. Today a long list can show a wrong picture or note, or let a tap through, which misleads users and undermines protected entries.

The categories screen uses a RecyclerView, so row views are recycled as the user scrolls. My guess is that the adapter's bind step sets the protected note, the picture and the click handler only in the branch that needs them. It probably never resets them in the other branches, so a recycled row keeps whatever the previous category left behind. The existing tests use only a few categories, too few to force recycling, so they pass either way. The fix belongs in the adapter's bind: every branch should set the visibility of content_row_categories and img_row_categories, and decide the tap on row_school_categories itself. Patching views on click or turning off recycling would only hide the cause.

For the test I build a long list from the stub server's existing categories. The list drops the first entry, so I start with one copy of category 0 to be dropped. Then come seven more of it (the protected "Admissions"), seven of category 2 (no picture) and seven of category 1 ("Programs", with the default picture). Blocks of seven should be enough for views to be rebound across kinds.

I wait until "Admissions" appears, then scroll forward and back with scrollThrough. On each bound row I check that the content note is visible only for "Admissions" and that tapping it starts no activity. On other rows I check that the picture is visible only for "Programs". The helpers scrollThrough and settleUntil probably live in the shared test base, which the other list tests also use, but that still needs a look. The original categories array has to be restored in a finally block so the other tests see unchanged data.